The schedule screens' view models name the same kind of observable state differently: timetableLiveData on one screen, events or dataLive on others. The misleading names make these screens hard to read and maintain. All schedule screens should use one consistent name for it, with no change in behaviour.

On the line schedule screen, viewModel.timetableLiveData is used in two places. It is passed as an argument, between this and viewModel.mutableResult, when the screen builds its helper from httpServices and authorizeApplication. It is also observed through a SchedulesLineResultHandler of kind 0 wrapped in ObserverWrapper with 12. The name suggests timetable data. The field is probably the message channel that the shared view model also exposes under other names on sibling screens, so the names point to different things.

I am standardising the field's name as errorMsg. Only the references change. The argument position, the handler kind and the wrapper code stay the same. The view model declarations need the same rename, as do the stop, schedules and details screens. On the schedules screen, errorMsg sits next to a separate error field, so I still need to check that the two are not confused. A test should confirm that a value posted to errorMsg still reaches handler kind 0 on this screen, and that the result observer of kind 1 is unaffected.